The `onRequestFail` callbacks across activities, fragments, adapters and dialogs name their parameters inconsistently: `obj`, `object`, `o`, `t`, `rawData`, `errorTip`, `jsonString`, and sometimes `resultCode`, `state` or `msg`. Align every override on one naming so the failure handlers read the same everywhere and are easier to maintain.

Each caller implements `onRequestFail` with whatever parameter names the author picked. In `UnionAdActivity` both overrides take `(int code, Object obj, String describe)`. Elsewhere the second argument is `object`, `o`, `t`, `rawData`, `errorTip` or `jsonString`, and a few handlers also rename the first or third argument. `errorTip` and `rawData` are misleading, because `rawData` is also a parameter name in the neighbouring network-error lambda. I will settle on `code`, `data`, `describe` everywhere.

This is a rename only. Java matches overrides by type, not parameter name, so behaviour does not change: `UnionAdActivity` still sets status 13 with the error text in one handler and shows a toast in the other. The one place needing care is where a body uses the renamed parameter. `CommentFragment` and `ArticleFragment` use `msg`, so those calls must switch to `describe`. No other handler body uses a renamed parameter, so no other bodies need the same treatment. A compile is the real test; no behaviour test is needed.